Every onRequestFailure override names its boolean flag differently: isNetworkError, retryable, showRetry, isRequestSuccess, isConnectionFail, and so on. Some of these names contradict each other. I want one consistent name that says the flag marks a server-side error, so readers stop misreading failure handling.

In this activity, both failure callbacks receive the flag as isNetworkError and pass it straight to Utility.showRequestFailureDialog with the message. Other screens use the same callback but call the flag retryable, showRetry, isRequestSuccess, mIsToastRequestFailureClose or isConnectionFail. A reader can't tell whether true means network trouble, "offer a retry", or even success. The value itself is fine. Only the names disagree, and the consistent meaning is probably "server error". I'll check this against the callback interface and the dialog helper before settling on it.

Only parameter names change in each implementation. The call passes the same variable to the same helper, and callbacks with empty bodies stay empty, so behaviour stays the same. I'm not adding any branching on the flag here. Every listener across the screens has to follow the same convention, including those that ignore failures. No new behavioural test is needed. A build does not confirm the rename is complete, and the existing failure-dialog behaviour should be unchanged.